Our debug-screen activities have to pass themselves, often as a qualified `this@SomeActivity`, into the shared helpers for the SDK-initialized check, sharing text and action-bar setup. That is noisy and easy to get wrong. Each activity should call these helpers directly, with no change in behaviour.

In `EventViewerDetailActivity`, `onCreate` calls `checkSdkInitializedOrFinish(this)` and returns early when it is false. That early return leaves every field null, so later calls and `onDestroy` stay null-safe. Inside `uiScope?.launch`, the `shareInfo` collector calls `share(this@EventViewerDetailActivity, "Event Viewer", info.toString())`. The label is needed because `this` in the lambda is the coroutine scope. These helpers only ever act on the activity, so I make them `Activity` extensions and drop the argument. I do this instead of adding overloads, which would leave two ways to call the same thing.

Inside the launch block the implicit activity receiver still resolves `share`. I need to check that no other `share` in scope now takes priority. Every other activity's calls to `checkSdkInitializedOrFinish`, `share` and `configureActionBar` have to change the same way. The helper file also moves from `Category.getDebuggingSuite()` to the `debuggingSuite` property. Tests should pin down three things. With the SDK not initialized, the check returns false and finishes the activity. With it initialized, the check returns true. Sharing still uses the "Event Viewer" title with the info text.